The chat screen has several problems around voice messages, the emoji panel and the group member list. When a voice recording hits the 60-second limit and stops by itself, lifting the finger afterwards does not send it, so the message is lost. If the system cancels the touch gesture, or the screen closes mid-recording, the recorder keeps running. Tapping the emoji delete entry can put its name into the message box as text. Loading group members can change the teacher and parent lists while the UI is using them. All of these should behave correctly.

Recording is driven by the touch listener on mBtnSendVoice. On ACTION_UP the code calls stopRecording() and uses its boolean result: false sends handler message 1, and true goes on to the send path. A timer tick also calls stopRecording() once mIntRecordTime exceeds 60 - 1, then sends message 1. So after an auto-stop, mRecorder is already null. When the user later lifts their finger, stopRecording() runs a second time and probably returns false because there is nothing left to stop. A full 60-second recording is treated as a failure and never sent. I want the auto-stop result kept in a field, mBAutoStopped. ACTION_UP should trust that field before calling stopRecording() again, then clear it so the next press starts clean.

I am choosing a flag over making stopRecording() idempotent because stopRecording() also computes mPttRecordTime and resets the UI. Running that logic twice, or teaching it to return a cached answer, would spread the state into a method that already does too much. While I am in stopRecording(), I also want stopTimer() to run before mRecorder.stop() instead of after release. The comment there mentions a 500 ms sleep, so the timer can probably still tick while the stop is in progress. An extra tick could move the displayed time or hit the auto-stop branch again. Stopping the timer first closes that window.

ACTION_CANCEL is not handled today. When a parent view steals the gesture, the recorder keeps running with no finger on the button. This needs a separate discard path, not stopRecording(), because nothing should be sent. The new cancelRecording() method does five things. It detaches the error listener, stops the recorder while catching any exception, since stop() throws if too little was recorded, and releases it. It then stops the timer and clears mBAutoStopped. On cancel, the listener resets the button background and sends message 1 so the recording UI goes away. onDestroy should call the same method, so leaving the screen mid-recording does not leak the MediaRecorder or leave the timer firing into a dead activity. cancelRecording() has to handle mRecorder already being null, since after an auto-stop it usually is.

For the member list, the result callback parses the JSON and adds members straight into listTeacher and listParent, then sorts them. This probably runs off the main thread while an adapter is backed by those same lists. That is how you get inconsistent-adapter crashes. I will parse into local temporary lists, then post the addAll and the two sorts to runOnUiThread. Sorting is still skipped for lists with fewer than two entries. I still need to check whether an adapter notify belongs in that runnable or is triggered elsewhere.

In the emoji click handler, the first branch dispatches a DEL key event and the else branch appends the string. Depending on how that first condition is written, the delete entry's name can fall through and be appended as literal text. Guarding the append with a comparison against EmojiUtil.EMOJI_DELETE_NAME means the delete entry can never be inserted.

Tests should check the following. Holding the button past the 60-second limit and then releasing sends the message instead of taking the failure path. A second recording after that starts with the flag cleared. A cancelled gesture sends nothing, resets the button and hides the recording UI. Destroying the activity mid-recording releases the recorder without throwing, including when the recorder is already null. Loading a large member list produces sorted teacher and parent lists with no crash. Tapping the delete entry never adds text to mETMsgInput.